Every request our Strava screens send to JepsterService as MSG_WRITE_OBJECT_BOX picks its action through a bare integer in arg1: 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19, 28 and so on. When you read StravaRouteDetailsFragment or the segment, athlete and authentication screens, you can't tell what a call asks the service to do. A wrong number would go unnoticed. Each action should be named where it is sent, while the service keeps receiving the same values so behaviour does not change.

Right now StravaRouteDetailsFragment builds its object-box requests with Message.obtain(null, JepsterService.MSG_WRITE_OBJECT_BOX, n, ObjectBox.getMessageId()), where n is a literal. In this fragment the literals are 28 (drop the route before re-requesting it), 10 (geopoints from a polyline file), 7 (insert a route from a JSON file), 12 (clear all geopoints), 11 (geopoints from a GPX file, with reverse flag and routeId), 13 (segments), 18 (segment efforts) and 19 (segment effort streams). The only hints about what they mean are the bundle keys and the nearby comments. The same numbers appear in StravaSegmentDetailsFragment, StravaAthleteStarredSegments, AbstractStravaFragment, AthleteProfileFragment, StravaAuthenticationActivity and StravaListRoutesFragment.

The cause is that sender and receiver only agree on these codes through convention. Nothing links 9 in AthleteProfileFragment to 9 in StravaAuthenticationActivity, or tells a reader that 15 and 13 are the single-segment and segment-list variants. The comment in StravaSegmentDetailsFragment that explains its two calls by their arg1 values (18 versus 15) shows that people already have to decode the numbers by hand.

I'm giving each action a named int constant in ObjectBoxUtilities, for example REMOVE_ROUTE_FROM_BOX, ADD_GEOPOINTS_FROM_POLYLINE, ADD_ROUTE_TO_BOX, REMOVE_ALL_GEOPOINTS, ADD_GEOPOINTS_FROM_GPX, ADD_SEGMENTS_TO_BOX, ADD_SEGMENT_EFFORTS_TO_BOX and ADD_SEGMENT_EFFORT_STREAMS_TO_BOX. I'm also adding the ones the other screens need: ADD_SEGMENT_TO_BOX, REMOVE_STARRED_SEGMENTS_FROM_BOX, REMOVE_STRAVA_ATHLETE_DATA_FROM_BOX, ADD_ATHLETE_TO_BOX and REMOVE_ROUTES_FROM_BOX. An enum would read nicely, but Message.arg1 is a plain int, so an enum would force an ordinal or lookup conversion at both ends. It would also tie the wire values to declaration order. Int constants keep the message format exactly as it is. ObjectBoxUtilities is already imported by several of these screens, so it is a natural shared home that both the fragments and the service can reach.

The main risk is a wrong mapping. Each constant must carry exactly the integer that its call site used before: 28, 10, 7, 12, 11, 13, 18 and 19 in this fragment, plus 15, 14, 9, 5 and 8 elsewhere. Otherwise the service quietly runs a different action. Some calls go through sendAndWaitResponse and block, and some are fire-and-forget via sendMessageToService. That behaviour must not change, and it doesn't, because only the arg1 expression is replaced. I'm leaving the bundle keys ("routeId", "fileAbsolutePath", "loadRouteFileAbsolutePath", "loadRouteReverse") untouched.

Besides the fragments listed, AbstractStravaFragment, AthleteProfileFragment, StravaAuthenticationActivity and StravaListRoutesFragment need the ObjectBoxUtilities import. I still need to check whether StravaRouteDetailsFragment imports it already. The service's dispatch on arg1 should probably switch on the same constants so both sides share one definition; I still need to look at that. Comments that name codes by number are now out of date: "action 6" in the route-update comment here, and the "18 here, 15 there" comment in StravaSegmentDetailsFragment. They should name the action instead, and 6 probably needs a constant of its own.

For tests, I want a check that pins every constant to its old integer. That way a later renumbering breaks the build or test run rather than the on-device database. A check that each sending site still produces a Message with what == MSG_WRITE_OBJECT_BOX and the expected arg1 would also confirm the refactor changed no behaviour. No two actions may share a value, so a uniqueness assertion over the constants is worth adding too.